The enterprise info screen decides which rows to show, which labels and hints to use, and what to validate by comparing the enterprise type against bare numbers 1 through 7. Which number means monomer, chain head, chain direct, chain franchisee, individual business, hospital or clinic is not clear from the code, and the same numbers are repeated in several places. I want these checks to read by type meaning and to rely on the type definitions the enterprise model already owns. The screen must behave exactly as it does now.

Right now the view model in this file treats enterprise types as raw integers. In initTypeUi a pharmacy merchant (merchant type 2) gets enterpriseType 5. A new enterprise, an id of "0", or fromSource 1, 2 or 3 gets 7. The type-handling method shows the chain head selector only for 3 or 4, then switches on 1 through 7 to set title and parent visibility, typeText, the sub type hint and sub type visibility. validateInput asks for a sub type name only when enterpriseType is 7. The picker callback onQuantityChanged repeats the 3-or-4 check and a second switch on 1 through 7 that sets typeText and the license hint. Hospital and clinic use plz_input_message_above_1; the others use plz_input_message_above.

The problem is readability and consistency, not behaviour. A reader has to match each number to the string resource in its case body to learn what it means. The same mapping is written out in four places that must stay in agreement. The model class EnterpriseInfo is where the type value is stored, through seteType, so its names are the natural source for these comparisons. Only this file changes, so the named constants MONOMER, CHAIN_HEAD, CHAIN_DIRECT, CHAIN_FRANCHISEE, BUSINESS, HOSPITAL and CLINIC must already be declared on EnterpriseInfo. I still need to check that each one holds the value its label implies: 1 for monomer through 7 for clinic, in the order the switch cases use now. If any value is off, every branch here shifts silently.

I'll reuse those existing constants rather than add private ones to the view model or bring in an enum. Local constants would create a second copy of the mapping next to the model's. An enum would not fit, because enterpriseType is an int, onQuantityChanged receives a plain int num from the picker, and seteType takes the same int. Converting at every boundary is more churn than this needs. Swapping the literals keeps the data flow untouched.

One compile-time detail: the switch case labels need true constant expressions. The EnterpriseInfo fields must be static final ints initialized with constant expressions, or the switches won't build. I'll confirm that when I check their values. The existing comments still talk about "type 5", "type 7", "types 3 and 4" and "1..7". Those numbers stay accurate, so I can leave the comments as they are, though they now sit beside names instead of numbers. Unknown values outside the range still fall through both switches untouched, because no default branch is involved.

Nothing else should need to change. The picker that calls onQuantityChanged probably still emits the same integers, and any place that sends or reads the type from the server keeps working with the same ints. It is still worth a quick look for other literals elsewhere in the project that compare against these types, though that would be separate work.

A test should pin down that behaviour is identical. A pharmacy merchant should end up with type BUSINESS, the business label, and the title and parent rows hidden. A new enterprise should default to CLINIC with the clinic label. Each of the seven types fed through the type handler and through onQuantityChanged should give the same label, license hint and chain head visibility as before, with the chain head selector only for CHAIN_DIRECT and CHAIN_FRANCHISEE. validateInput should reject an empty sub type name only for CLINIC.